The cinema model's list item type and its accessors have been consolidated. The member-count observer in the TV room still refers to the old item type and the old operation-state getter, so it no longer lines up with the model. The observer needs to compile against the current model and keep refreshing the room's operation controls when the list changes.

Right now MemberCountObserver takes a list of CinemaModel.VideoType, both in its typed onChanged and in the cast inside the untyped Observer override. It passes TvRoomFragment.refreshOperation the value of getOperationState() along with list.size(). Other callers are moving from VideoType to CinemaModel.CinemaItem. ErrorCodeHandler now reads getFolderId, and the list readers use getVideoList, so this observer has to follow the same model. I change the element type in both places and read the manager flag through isManager() in place of getOperationState(). I still need to confirm that refreshOperation's parameter accepts what isManager() returns.

Everything else stays as it is. The count is still list.size(), and a null list still throws, as the comment says. I do not add a null guard, because that would change behaviour beyond the rename. A test should check that a list change calls refreshOperation with the manager flag and the list size.